The ad analytics code still reads placement ids through the old `advtId` property and expects `AdvtFailure` to take a type argument. The shared `Advertisement` model and failure type have moved on, so this code no longer compiles. It needs to build again and keep reporting the same placements and failures.

The `AnalyticsListener` takes the placement from `advt.advtId` in `logPlacement` and `logStart`. It then sends that value into events such as `BannerShowEvent` and `InterstitialShowEvent`. When an ad fails to load, it checks `error is AdvtFailure<*>` before calling `logFailure`. The core `Advertisement` type now exposes its identifier as `id`, and `AdvtFailure` is probably no longer generic. The star projection then fails to compile. So the fix is to read `advt.id` and test plain `AdvtFailure`. I am not adding a local alias or an extension that maps back to `advtId`. Such a shim would keep two names alive for the same field.

The impression event in `UnifiedAdEvent` also needs `"ad_unit_id"` taken from `advt.id`. Its imports move to the `app.util` and `app.core.analytics.common.events` packages. Callers of `advtId` in other places probably still need a look too. A test should check that a banner show event and an impression event carry the ad's `id` as placement or `ad_unit_id`. It should also check that a load error of type `AdvtFailure` still reaches `logFailure`.